Team file lists from the database include files from other teams: any row whose channel type is the cube channel shows up whatever its team. Also, file search only finds exact name matches. Listing should stay within the requested team, and search should match partial names.

In queryFilesByTeamIdAndParentId the WHERE clause is written as team_id like :teamId AND f_cube_pid like :parentId OR channelType = the cube constant. SQL binds AND tighter than OR, so this reads as (team AND parent) OR cube-channel. Every cube-channel row in the table comes back regardless of team_id. The intent is plainly to filter by team first. Grouping the OR inside parentheses applies the team filter to both alternatives. I'm keeping the OR itself: cube-channel rows of that team are probably meant to appear whatever their parent, and narrowing that further isn't my call here.

queryFilesByKeyWord uses fileName = :searchKey, so a partial name typed into search returns nothing. I'll switch to LIKE with '%' concatenated on both sides in SQL, so callers keep passing the raw keyword. An empty key will then match every file. Any % or _ the user types will act as a wildcard. SQLite's LIKE also ignores case for ASCII. Tests should check that a cube-channel file from another team is excluded, that a substring match is found, and that an exact-name search still works.